The detail screen's layout has a text view with the id `rules`, but the screen's view binding does not expose it. Screen code that needs to show or update that text has to fall back to manual view lookups, which defeats the point of having a typed binding. Several sibling bindings for other layouts have the same gap for their newly added views. The binding should hand out the `rules` view as a typed, non-null field that is filled in at bind time, just like the toolbar and the other text rows, and it should fail clearly if the view is absent.

Today `ScreenDetailBinding.bind` resolves each required child with `ViewBindings.findChildViewById`. When a lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it passes every view positionally to a private constructor that assigns the final fields. Nothing in that flow looks up `R.id.rules`, so the view exists in the layout but never reaches the binding. The fix is to treat it like every other required child. I need a `@NonNull` final field, one more constructor parameter, a lookup with the same null check, and the new value passed through in the `new ScreenDetailBinding(...)` call.

The constructor comment warns that its 23 positional arguments include 12 `AppCompatTextView`s in an order unlike the fields, so a swap compiles and silently crosses views. For that reason I add the new parameter at the very end, both in the signature and in the call, rather than slotting it near the other text rows. Every existing argument keeps its position. I type it as plain `android.widget.TextView`, which needs a new import, because that is probably how the layout declares it; I should confirm that against the XML. The generic return of `findChildViewById` lets the assignment infer the type without a cast, whereas the scrollable header binding casts explicitly. Either form works.

The edge case is a layout variant, such as another qualifier folder, that lacks `rules`. After this change, `bind` will throw there instead of succeeding, so every variant needs checking. The other bindings (card detail, scrollable header, list item post) get the same treatment for their views. A test should inflate the layout, call `bind`, and assert that `rules` is the view with that id. A second test should show that a root missing it throws with the resource name in the message.